The back-navigation icon shown on three of the six screen bodies comes from the old icons package. The icon provider has moved to the app's own icon set under a different package and accessor, and the old entry point is going away. Every back icon should keep rendering with the same "back" content description and composition behaviour, but take the icon from the app's icon set, so that all screens draw their navigation graphics from one source.

ScreenContent is a single Function2 that switches on an index to pick one of six composable bodies. Three of those cases, the second, fourth and sixth, draw a back icon. Each does so by calling IconKt.Icon with AppIcons.navigationIcon() and the localized R.string.back description, with the same trailing arguments (null, 0L, 0, 12). Each of those calls sits behind the usual guard: it skips to the group end when the changed mask masked with 3 equals 2 and the composer is skipping. The only dependency that moves is AppIcons. It now lives in app.icons, and the icon is fetched through getIcon() rather than navigationIcon().

My plan is to swap the import from icons.AppIcons to app.icons.AppIcons and to change the three call sites to getIcon(). The description, the modifier, the tint, the flags and the skip guard all stay exactly as they are. I am not adding a local alias or a wrapper that keeps the old name alive. Pointing straight at the new accessor keeps this file consistent with the other screens being moved to app-level components. The language screen, for example, is moving from TextButton to Buttons.iconTextButton. I still need to check whether getIcon() returns the same type navigationIcon() did, so that Icon's overload still resolves. I also need to check that no other caller of the old icons.AppIcons remains.

A test should render indices 1, 3 and 5 and check that each shows an icon with the "back" content description. The other three bodies should be unaffected.